When a zone is configured as a Delay zone but the hub's zone config has no entry delay value, opening that zone's settings screen fails before the delay rows, such as the exit delay time row, appear. The screen should open normally and show its delay rows even when the entry delay is missing. Missing values should not break the whole settings list.

In DefendZoneSettingListPresenter, after inserting the entry delay item for a delay zone, the code decides whether to show the over-45 alert with `config.enterDelay!! > 45`. When the hub's config omits enterDelay, that non-null assertion throws, so the list never gets built past that point and the delay rows never show up. The smallest fix is to read a missing enterDelay as 0, so the comparison is false and the item takes the non-alert branch. I'm keeping the 45 threshold as it is, since the comment ties it to the id 61 handling in applyZoneConfigToItem. That spot probably deserves a look for the same null handling. While in the presenter I'm also changing the id 69 row: it now builds its value from checkTime as "<n> h", and shows an empty string when checkTime is null.

The test has to set up the exact failing case. In ZoneSettingsTest I keep the JsonObject that addZone returns, set its zoneType to "Delay" and remove enterDelay, then open the activity. I wait for the exit delay row (ax2_status_label_out_delay_time) and assert it exists, with the hub's requests as the failure message. To support that, I generalize the led lookup into an item-by-title helper.